In ConfigParser.parse, the value read from the document's "appKey" field sits in a local named revisionKey. The name suggests it has to do with the revision, which misleads anyone reading the schema checks, the identity comparison against options.appKey, or the constructor call. Rename it so the code says what the value actually is, with no change in behaviour.

Right now parse reads root.get("appKey") through text(..., 64) into revisionKey. That value is used three times: in the combined schema check, where a null marks the document invalid, in the APP_IDENTITY comparison with options.appKey, and as the first argument to the AppOpsConfig constructor. A separate local called revision holds the real revision number, so "revisionKey" invites confusing the two. I'll call the local appKey to match both the JSON field and options.appKey. Shadowing is not a concern, because options.appKey is reached through the options object and there's no bare field by that name in this method.

This is a rename only. The order of the checks stays the same, so a document missing appKey still reports SCHEMA before identity is checked, and the 64-character limit is untouched. Nothing outside this method sees the local's name, so no other code has to change. This belongs with the other naming cleanups elsewhere. Existing parser tests should keep passing unchanged. The ones worth re-running are a missing or overlong appKey producing SCHEMA, and a mismatched key producing APP_IDENTITY.